The remote ad config cannot describe the full-screen native ad screen. There is no way to set per placement when it auto-closes, how long before its close button appears, or its countdown. There is also no way to set per ad unit the CTR-based close-button sizing. We want these tunable from the config without shipping a new build.

PlacementConfig today carries enabled, adUnitId, isDirect, timeoutSeconds, showLoading and placement. AdUnitConfig carries enabled, network, adUnitId and appId. Nothing in either describes the full-screen native screen, so its timings and close-button sizes can only be hardcoded. I'll add a nullable fullscreenNative field to PlacementConfig, holding a small FullscreenNativeConfig class with autoCloseSeconds, closeDelaySeconds and countdownSeconds, each defaulting to 0. I'll also add a nullable ctrFullNativeShowClose field to AdUnitConfig. It takes a CtrCloseConfig with smallest, largest and medium dp ranges, a view-ads range, and a rotate value, all nullable.

Nesting these keeps the flat classes readable and lets a missing block simply parse as null. Defaults keep existing configs valid. Consumers have to treat null, empty lists and zero seconds as "feature off" or fall back. PercentRange already returns 0 for an empty range. A test should parse a config with and without these blocks and check the defaults and the nulls.